The coupon-centre list fragment is named `CouponsFragment1`. The trailing digit suggests there is an older or alternative fragment, and that confuses anyone reading the activity or its tests. It should have a plain name, and every place that refers to it should follow the new name.

Today `CouponsActivity` builds one `CouponsFragment1` per tab and tags it with the status string. The activity's doc comment refers to the fragment by that name. Both `CouponsActivityTest` and this coupon-product-list test look the fragment up by tag and cast it to `CouponsFragment1` to reach its recycler. The "1" suffix carries no meaning. The fragment class is also moving, and it takes the name `CouponsFragment`.

I'm renaming rather than adding a typealias, because a bare alias would leave the odd name in place. In this test the import and the cast must both change. The test's behaviour should stay the same: it looks up tag "0", takes the `VelveVoRecyclerView` recycler, waits for more than one row, and clicks `coupon_use` on the first row. If the cast fails with a ClassCastException or the class isn't found, that means a reference was missed. I still need to search the rest of the project, such as layouts, the manifest and any reflection, for leftover `CouponsFragment1` references.